When an NFS-e is received and the DPS was issued by someone other than the prestador, the company lookup still uses the NFS-e emitter's CNPJ and IM, so the wrong company, or none, is matched. The lookup should use the DPS prestador's CNPJ and IM in that case. Separately, the check that keeps the movement origin as PRESTADOR_COMPLETA for notes that were already DEC_PRESTADOR or PRESTADOR_OUTRO_MUNICIPIO never fires. It should look at the note's type before reception changes it, so those notes keep the right origin.

Inside the `preencher` supplier, `mobiliarioService.recuperarEmpresa` always gets `infNFSe.getEmit().getCNPJ()` and `getIM()`. That is only correct when `tipoEmitente` is `TipoEmitenteDPS.PRESTADOR`. For any other emitter type, the emitter is not the service provider, so the mobiliário record should come from `prest.getCNPJ()` and `prest.getIM()`. I plan to branch on `tipoEmitente == TipoEmitenteDPS.PRESTADOR` with a ternary and keep the emitter-based lookup for that case. That way prestador-issued notes behave exactly as they do now.

The second issue is ordering. `setTiponotaNfs(TipoNota.NOTA_CONVENCIONAL)` runs before the `if` that compares `getTiponotaNfs()` against `DEC_PRESTADOR` and `PRESTADOR_OUTRO_MUNICIPIO`. After the set, the type is always NOTA_CONVENCIONAL, so the condition can never be true and the override is dead code. I could move the setter below the check, but it sits alongside `setTipoissPreNfs`, and other reads in between might also expect the old value. Capturing `tipoNotaAnterior` right before the set is the smaller change, and it keeps the intent explicit. I also need to update the comment, which currently says the type is set before the checks that read it.

Edge cases: `prest` may be null, or may lack an IM when the emitter isn't the prestador. I still need to check how `prest` is obtained earlier in the method and how `recuperarEmpresa` handles null arguments. If no company is found, the existing `isPresent` branch logic still applies.

Tests should cover four things. A DPS with a non-prestador emitter should resolve the company via the prestador's CNPJ/IM. A prestador-emitted DPS should still use the emitter's CNPJ/IM. A note previously typed DEC_PRESTADOR should end with origin PRESTADOR_COMPLETA even when the `switch` would pick TOMADOR for NFSE_AVULSA. And the type is NOTA_CONVENCIONAL afterward either way.